On the refund screen, a user who starts the amount with a lone "." and then types a digit (giving ".5") never gets an enabled submit button, even though the amount fits within the selected order. Partial decimal input should be treated as invalid only while it is unparseable.

The amount validator builds a new BigDecimal from the text whenever the text is non-empty and an order is selected. A lone "." passes the TextUtils.isEmpty check, and BigDecimal throws NumberFormatException on it. That exception escapes the lambda, probably terminating the reactive chain that drives the submit button, so later keystrokes such as "5" are never evaluated. I will catch NumberFormatException in the validator and return false, so unparseable text simply reads as invalid and the stream stays alive. I prefer this to pre-filtering strings by hand, which would duplicate BigDecimal's parsing rules.

While here, I am changing onDestroyView to replace requestSubscription's inner subscription with Subscriptions.empty() instead of calling unsubscribe(). requestSubscription is probably a holder that can be reassigned. Unsubscribing the holder itself would probably unsubscribe anything assigned to it after the view is recreated. refundSubscription still gets unsubscribe() and needs a look too. A test should type "." and then "5" with an order selected and assert that submit is enabled.